The goods-detail screen picks the platform icon, decides whether to run the Pinduoduo authorization check, and chooses the buy or share path by comparing the goods origin against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which platform each number means without the nearby comments, and the same numbers are repeated across several screens and adapters, where they can drift apart. I want these checks to refer to the origin codes by platform name, with the same codes used everywhere. The visible behaviour must not change.

Right now the detail activity tests `mGoodsData.getOrigin()` against integer literals in several places. A chained ternary maps 1, 2, 3, 5 and 6 to the tm, pdd, jd, snyg and wph icons, and every other value falls back to `ic_t_tb`. The login callback and the already-logged-in path both choose `checkPddAuthorization()` when origin is 2 and `getTpwdAll()` otherwise. The third argument to `TaobaoAuthorizationHelper.tpwdAll` is true only for origin 2 combined with `ACTION_SHARE`. In `onSucceed`, a share with origin 2 or 6 triggers a fresh detail request, and a buy branches on 2, 3, 5 and 6 to open the Pinduoduo web page, run the Kepler/JD flow, or open the Suning or Vipshop web page.

None of this is wrong. The trouble is that the meaning of each number lives only in comments, some of them in Chinese, and the identical literals are repeated in `GoodsListAdapter`, `CollectOrBrowseFootprintsGoodsListAdapter`, `GoodsDetailsActivity`, `MainHomePageFragment` and `MyOrderActivity`. If a code is ever reassigned, or a new platform is added, every one of those comparisons has to be found by hand.

I'll replace each literal with the matching named origin constant on `GoodsListActivity`: TMALL for 1, PIDDUODUO for 2, JDCOM for 3, SUNING for 5 and WEIPINHUI for 6. The other screens also need TAOBAO for 0, MEITUAN for 7 and ELEME for 8. Before I touch any call site, I need to confirm that each constant's value matches the literal it replaces. The whole point of the change is that behaviour stays identical, and one wrong value would quietly send a JD item down the Pinduoduo path. The name PIDDUODUO is spelled oddly, but I'll use it as it is rather than rename it here. I'm keeping the constants on `GoodsListActivity` rather than introducing an enum or a new holder class, because the other call sites can reference that class with at most a new import, and this keeps the change to a mechanical substitution. I also won't touch the surrounding structure, such as the nested ternary and the redundant `? true : false`, so the edit stays easy to review as pure renaming.

The fallbacks need care. Origin 4, origin 0 and any unknown value still reach the default `ic_t_tb` icon, because I'm only renaming the explicit branches and not adding a case for 0. In the buy branch, an origin outside 2, 3, 5 and 6 still does nothing, exactly as before. The share branch still reads `mAction` when the callback fires rather than when the request starts; renaming doesn't change that.

Because this activity probably sits in the same package as `GoodsListActivity`, it shouldn't need a new import, though I'll check that it compiles. The adapters live in another package and do need the import. `MainHomePageFragment` and `MyOrderActivity` get the same substitution, including the TAOBAO, MEITUAN and ELEME codes. I'll search the project for any other `getOrigin() ==` comparisons so none are left on bare numbers.

For tests, the most useful one pins each constant to its integer value (0, 1, 2, 3, 5, 6, 7, 8), so a later edit can't silently remap the platforms. Beyond that, a test of the icon choice should confirm that 1, 2, 3, 5 and 6 select their own icons while 0, 4 and an unknown value get the default. A test of the decision logic should confirm that only origin 2 goes through the Pinduoduo authorization, and only origin 2 on share sets the `tpwdAll` flag.